`compressBitmapToFile` in `ImageUtils` crashes when the source file can't be decoded, such as a corrupt or non-image file. It also never closes the output stream it writes to, so file handles leak and the compressed output may be incomplete. It should fail gracefully and release the file.

Right now `compressBitmapToFile` decodes `srcPath` with `BitmapFactory.decodeFile` and goes straight on to the EXIF rotation and compression. If decoding returns null, which can happen for unreadable or unsupported files, the later calls on `bitmap` throw. When decoding fails I'll log "压缩失败" and return `srcPath` unchanged. Callers already use the returned path as the file to upload or show, so handing back the original is a reasonable fallback. That is probably better than returning null, because callers would then need their own null handling, which still needs checking.

The second problem is that `fos` is written by `bitmap.compress` but never closed. I'll close it right after the compress branch, before the bitmap is recycled. If closing throws an `IOException`, I'll set `success` to false so a partly flushed file isn't reported as good. A test should cover an undecodable source returning the same path, and check that a normal compression produces a complete, readable file.